The Snapchat sharing coroutine calls the Creative Kit SDK through short, unreadable names such as `L6.x_2`, `V8.b_2` and `snapKitApi.a`, plus raw field writes. It should use the SDK's public API so it is readable, maintainable and still works when the SDK's internals change.

Today `snapShareCoroutine` checks the sticker file size and throws `L6.x_2` when the file is 1048576 bytes or more. It wraps the image with `V8.b_2`, sets fields `b` and `c` to 200f, and sends through `snapKitApi.a`. The behaviour is fine, but none of these names say what they are. Relying on them ties the code to whatever the SDK currently exposes under those labels. I will switch to the documented types: `SnapStickerSizeException` for the size error and `SnapSticker` with `setWidth`/`setHeight` instead of the field writes. The send call becomes `snapKitApi.send`. I keep the threshold, the error message and the `mediaFactory.a.a("exceptionStickerSize")` call unchanged.

The two new imports come along. The dao setup in between probably uses similarly unclear calls and still needs a look, and so do the other files that change alongside this one. A test should pin down that a file at exactly 1048576 bytes throws `SnapStickerSizeException`, and that a smaller file produces a 200×200 sticker that is passed to `send`.